The avatar picker in the user profile screen and the event handler that receives its result agree only through the bare numbers 10 and 11. Other screens use other bare numbers on the same EventBus channel, such as 8/9, 15, 18 and 19. A mistyped or reused code silently breaks the avatar update. I want these codes referred to by shared, readable names so the sender and the receiver cannot drift apart.

Right now uploadHeadPhoto passes 10 for the gallery option and 11 for the camera option into PicSelectActivity.start. onEventMainThread switches on eventAction.eventCode, and its only cases are 10 and 11. A comment already warns that the two places must stay in step, which shows how fragile this is. Nothing ties the numbers to their meaning, and the same channel carries codes from other screens: registration uses 8 and 9, the notice screens use 19, the check-in and attendance screens use 15, and the circle feed uses 18. If a collision or typo slipped in, the profile would never update, and nothing would report it.

I'll refer to named constants on EventAction, ACTION_SETTING_PIC and ACTION_SETTING_TAKE. The plan is to keep the existing values, not renumber them. That way any other code still posting 10 or 11 behaves the same, though I still need to check what those constants hold. The names have to be compile-time constants, or they won't be allowed as switch case labels. A local enum or private constants in this activity would not help the other screens. So the shared definitions go on EventAction, and the same replacement goes into the other profile activity, RegisterActivity and the notice/refresh posters.

The handling inside the case stays the same: a null or empty image list leaves the avatar unchanged and sends no upload. I'll update the comments to use the names. A test should confirm that an event built with each constant reaches the image handling, and that an unrelated code is ignored.